Looking up a single person or a single service record goes through a confusing spread of repository method names. This file uses one name for a person lookup, while other callers in the app use different names for what looks like the same lookup. Services also have a second repository class alongside the main one. Readers cannot tell whether these are different operations, and each caller has to guess which one to use. The lookup API should be consolidated so that each operation has one name, and every caller, including this file's contact and reminder code, should use it.

In this file, every place that needs a person's record calls PersonRepository.loadPerson with an id, the activity and the DbHelper. That covers collecting contact details for checked PersonCheckBox views, building the comma-separated name string, counting checked people and building a row per person. The reminder-message code fetches the service record with ServiceRepository.loadRecord. Each caller treats a null person as "skip this one". For the service record, a null or empty result leaves the placeholder in the message text.

Elsewhere in the app the same idea goes by getPersonValues, ensurePerson and findPerson. There is also a separate ServiceRepository2 with its own loadRecord, next to loadResource and listResources on ServiceRepository. The repositories are being consolidated to one name per operation: PersonRepository.getPerson for a single person, and ServiceRepository.get (with getAll for the list) for services. Once the old names go away, this file has to follow, or it stops compiling. I could keep the old names as thin aliases that forward to the new ones. That would keep the duplicate vocabulary the consolidation is meant to remove, so I rename the call sites instead.

The changes here are pure call-site renames with the same arguments, so the surrounding control flow stays as it is. The null checks after each person lookup and the srvc_rec null-and-size guard are unchanged. What I still need to confirm in the repository code is that getPerson returns null for a missing or unloadable person, just as loadPerson did. If it threw, or returned an empty ContentValues, the row builder would behave differently: it currently relies on the null to skip both the row and its separator. The contact and count loops would then include ghosts. The same goes for ServiceRepository.get: it should return null or an empty set when the service id is unknown, so the resource placeholder is left in place rather than the code failing. I also need to check that the static get and the instance-based get that replaces ServiceRepository2.loadRecord read the same table.

A test should check three things. First, with some checked people whose ids resolve and one that does not, the name string, the contact list and the count include only the resolvable ones. Second, the person list gets no row or separator for the unresolvable id. Third, a reservation whose service id has no record still produces a reminder message with the duration substituted and the service placeholder left untouched.